SDKCore has misspelled identifiers. The control broadcast action field is BROADCASE_CONTROL, and the public method isAESSupproted is easy to mistype and hard to search for. We want both spelled correctly, with isAESSupported as the public name, to match the cleanup going on across the SDK. Runtime behaviour, including the broadcast action string, must stay the same.

SDKCore keeps three broadcast action names built from the package name. Two are spelled correctly and the control one is BROADCASE_CONTROL. It is assigned packageName + ".VPNSERVICE" during setup and read in sendServiceCommand to build the command Intent. The field is private, so renaming it to BROADCAST_CONTROL touches only those two places. Its string value does not change, so the service-side receiver still matches and needs no edit. I am renaming the field, not switching to a shared constant, because its neighbours BROADCAST_STATUS and BROADCAST_BYTECOUNT follow the same per-package pattern.

isAESSupproted is public, so renaming it to isAESSupported breaks any caller still using the old spelling. I still need to check where it is called, inside the SDK and in any sample or host code, and update each call. I am not adding a deprecated alias, because the other renames in this sweep, such as the notification constant in VPNSDK and the parameter names in ApiInterface, replace the old name outright. Checks: the project compiles, the command Intent's action is still packageName + ".VPNSERVICE", and isAESSupported still does a case-insensitive "aes" match anywhere in the CPU info.